Starting or retrying a sync in SyncRepository can race with committing the same key. The start path reads and updates `states` and the job map on the worker without any locking, while the commit path does its check-and-set under a lock. A concurrent start and commit can therefore interleave. The result is wrong retry counts, a committed sync flipped back to "running", or a commit snapshot that mixes old and new job fields. Starting, retrying and committing a key should each see and leave a consistent state.

The start/retry path runs a compound operation inside `onWorker` with no lock. It checks whether `states.get(key)` is "committed", fetches the job via `job(key)`, sets source, target and reason with `putSet`, bumps "retries" with `merge`, and sets the state to "running". The commit path does its "finished" check, token/reference writes and "committed" transition inside `synchronized (states)`. Because the start path skips that monitor, a start can read a state that a commit is about to change, or write into the job map while the commit copies it. The fix is to wrap the start body in the same `synchronized (states)` block, so both check-then-act sequences go through one monitor and the "committed" guard can't be stale by the time "running" is written.

There is a second gap in the commit. It returns `new LinkedHashMap<>(j)`, and copying `j` could race with other code that mutates the job map while holding only the map's own monitor. I'm not sure that code exists, so I'll look at the other `job(key)` users. To cover it I'll take `synchronized (j)` around the copy, nested inside the `states` lock. That keeps a single lock order of states first, then j, which avoids deadlock as long as nothing else takes them in reverse. A test should run concurrent start and commit calls on one key. It should assert that a committed key never goes back to "running", that retries equal the number of successful starts, and that every returned snapshot is internally consistent.